When a song starts on player 1, the colour of player 1's bar is taken from the album art, but this happens on a fixed short delay after playback starts. If the art has not finished loading by then, the bar is coloured from whatever the background shows at that moment, which may be the old art or nothing at all. The bar should be recoloured from the new song's art only once that art is actually on screen, however long loading takes.

Today, when player 1 starts a track, the art is loaded into mainBackground through Glide with disk caching and the memory cache skipped. A separate Handler posts a 100 ms delayed block that makes mainBackground visible again, sets its alpha to 1, and calls ColorPaletteTask(this, 1).run(). That delay has no link to when Glide finishes decoding. The palette task reads the background, so a slow load leaves player 1's bar coloured from stale or empty content.

I want the palette run tied to the moment the art is ready. I'll attach a RequestListener<Drawable> to the Glide request and call ColorPaletteTask(this@MainActivity, 1).run() from onResourceReady, returning false so Glide still puts the drawable into the view. onLoadFailed also returns false and triggers no recolour, so on a failed load the bar probably keeps its previous colour. The delayed block stays, but only to undo the start's fade-out with visibility and alpha. Glide calls onResourceReady on the main thread, so running the task there should be fine. I still need to check that the task reads the art from the view, not from the resource.

The tests slept for a fixed time through Host.settle(), which hid the same race. They should wait until mainBackground, or a row's songImage or albumImage, holds a BitmapDrawable, and only then check the bar colour and the text colours. That pins the recolour to the art actually being shown, not to a timer.